The pid_*.txt files under /sdcard should record just the process name. Today the code writes the whole /proc/<pid>/cmdline line, NUL separators and arguments included. Each cmdline reader is also left open after its read. Both problems repeat across several classes.

Right now each writer opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. As the existing comments say, readLine reads up to the first newline or end of file and keeps the NUL bytes between arguments. Whatever comes back gets written into the pid file, so for a process with arguments the file holds the name, embedded NULs and the rest of argv. The reader is never closed either, so every call leaks a file descriptor.

I close the reader as soon as readLine returns, then cut the string at the first '\0' whenever one is present. A null result stays null, so the documented "null<id>" output for an empty cmdline does not change. If there is no NUL, the string is used as is. I apply this in every readLine site in Interpretation176Util, Domain289Parent, Operator187Naming and the writeProcessCmdline* methods. A test should check that a cmdline like "name\0arg" writes only "name" and that an empty cmdline still gives "null<id>".